The media panel in the control centre sits under the quick tiles. On a typical phone screen it is not fully visible when the panel is pulled down. A user drags down on the page's background to expand the panel to full height. After that drag, the whole music card, including its Play button, should be inside the shortcuts area, and a tap on Play should start the paused session. The card needs to be a bit shorter so that it fits. There also needs to be a regression test for this on a 360×640 dp xxhdpi screen.

Today ControlCenter adds the MusicPanelView to llShortcuts under the tile grid, at a height of 150 dp. The comment near the pager's click listener says that a tap on the pages' background closes the panel. My understanding is that on the controls page, dummy_view actually receives drags and flings through ControlCenterTouchListener: down to full height, up to half height, then closed. Dragging down should raise ll_shortcuts from halfHeight to fullHeight. I still need to confirm in the listener how fullHeight is worked out. On a small screen the 150 dp card probably overruns the bottom of ll_shortcuts even at full height, so Play can be clipped or hidden.

The simplest fix is to shorten the card to 130 dp rather than change how fullHeight is computed or restructure the panel. That keeps the touch listener's behaviour unchanged and only makes the content fit. I will also rewrite both comments so they describe the real drag behaviour, not a tap that closes everything.

The test goes in ControlCentreMediaTest and uses @Config(qualifiers = "w360dp-h640dp-xxhdpi"), because the fit depends on screen size. It attaches a paused MediaController whose commands are recorded through the existing session(commands) helper, with metadata "Bar Song" / "The Testers". It then idles the main looper for a second so the panel binds. Next it drags down at x 540, from dummy_view's height minus 200 to minus 40, using ControlCentreTest.drag, so it exercises the real gesture rather than setting a height directly.

After the drag, the test checks three things. The artist view shows "The Testers". The card's bottom is no greater than ll_shortcuts' height. A tap on Play, placed at its on-screen centre with getLocationOnScreen and sent as a drag whose start and end points coincide, records exactly "[play]". Going through the screen hit-test rather than performClick proves Play is really reachable and that the background does not swallow the tap. It also confirms that the panelTouchView routing still sends the touch to the card.